In BetterReflectionImageTransformer, createShapeBitmap builds a BitmapParams object, sets its width and height to the computed effect size, and then never uses it. The dead object and its import make the method harder to read and suggest a dependency that does not exist. The clutter should be cleared out without changing how the shape bitmap is sized or placed.

Right now createShapeBitmap creates a BitmapParams, sets both its height and width to effectSize (shorterSide times the chosen size), and then drops it. The shape is actually scaled from effectSize directly, so the object does nothing. The sibling ReflectionImageTransformer has the same unused object, along with some getWidth/getHeight calls whose results are thrown away. I'm tidying that class the same way, and also ImageSize.resize, which reads a height it never uses, and EffectSize.resize, which has a pointless temporary.

I'm removing the object, its two setters and the import, and leaving the effectSize calculation as it is, because the comments about truncation and the 600x600 example depend on it. BitmapParams may still be used elsewhere, so I'm deleting only these uses and not the class. Output should not change. A test should check that a 600x600 source at size 0.5 still gives a 300x300 shape in a full-size layer. The existing problem of tiny sizes that truncate to zero is outside this cleanup.